When a non-VIP user closes the banner ad on the VIP intro topic screen, the 20-second delayed reload still fires after they leave the screen. It then works on a destroyed activity, which can leak it or crash. Pending reloads should stop once the screen is destroyed.

Today onADClosed creates a fresh anonymous Handler and calls postDelayed with a 20000 ms Runnable that reloads the banner. Because that Handler is local, the activity keeps no reference to it. If the user leaves within those 20 seconds, the message stays in the main looper's queue. It holds the Runnable, which holds the activity, so the reload runs against a finished activity and its adContainer.

I'll keep one Handler as a field, reloadHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending reload at once. That needs no bookkeeping of individual Runnables, and the 20-second behaviour stays as it is. An isFinishing check inside run() would skip the work, but the activity would still be retained until the delay ends. Repeated closes that queue several reloads are all cleared by the same call. A test should close the ad, destroy the activity before 20 s, then advance the looper and confirm no reload happens.